Several files import AndroidX classes under misleading aliases, such as CursorLoader as ContactsCursorLoader and ContextCompat as ColorResolver. Readers assume project-specific helpers and get misled. Every alias should go, and code should call these library classes by their real names, with no change in behaviour.

ChatInputFragment imports androidx.loader.content.CursorLoader under the alias ContactsCursorLoader. Its loader factory builds one with the messages URI, the selection "address=? AND type=3", the address argument, and the sort "date LIMIT 1". The alias suggests a contacts loader, which is wrong, because the query reads drafts from the messages provider. I am removing the alias and naming CursorLoader directly. The constructor arguments stay exactly the same. So do the comments about "LIMIT 1" riding on the sort order and about a missing "number" querying an empty address.

The same cleanup touches other files. ContextCompat, ResourcesCompat, LocalBroadcastManager, ActivityCompat and AlertDialog.Builder all replace their aliases or wrapper names. Since only names change, there is no new behaviour for a test to pin down. A build proves the imports resolve. I should still search the project for any leftover ContactsCursorLoader reference that the import change would break.